LearnRecordStatisticsHelper's constructors take the lifecycle owner as `androidx.lifecycle.l_2`, a name that is unclear and does not match the public AndroidX API. Callers and readers expect the standard `LifecycleOwner` type. The helper should declare and import it under that name so it is readable and consistent with the rest of the codebase.

Right now LearnRecordStatisticsHelper imports `androidx.lifecycle.l_2` and uses it as the parameter type in both constructors: the one taking timeStamp and periodType, and the one-argument form that leaves date and periodType at 0. Each constructor hands the owner straight to `super(lifecycleOwner)` in HelperBase. The unclear name hides that this is just the AndroidX `LifecycleOwner`. The same alias appears across sibling classes such as QuestionUtil, GuidanceCommentAdapter, SelfSpaceJoinHelper, BuyTicketHelper and AnswerTopView, and those move to the real names in the same sweep.

This is a pure type rename, so behaviour stays the same. I only swap the import and the two constructor signatures. HelperBase's constructor probably needs the same rename so that `super(lifecycleOwner)` still compiles, and I still need to check that. Callers that pass activities or fragments should not notice. A test only needs to confirm that both constructors still build against a real `LifecycleOwner`, and that the short one still leaves date and periodType at 0.